In the cabinet's referral banner, a user without a code who asks for one only gets a background refresh of their code. Nothing lets them enter a friend's code. Asking should open the referral code sheet, where they can type a friend's code, save it, and copy it back. Once saved, the code should show on the banner.

Right now `requestPromoCode` casts `referralCodeLazy.value` to `ReferralCodeStore` and sends it `RefreshIntent`. That reloads the code, but for a user with no code nothing appears and there is no place to enter one. The banner component already has a `slotHolder`, and the comment ties the code component to `KoinDefinitionDispatcher(9)`. So the natural route is to configure the slot with the "referralCode" configuration and let its child, the code component, handle entry and saving. I prefer that to keeping the store call or building a separate dialog, because it reuses the slot the banner already owns. With the call gone, the store and intent imports are no longer needed.

The banner's Compose content has to render the slot child as `ReferralCodeContent` when it is a `ReferralCodeComponent`. The banner should treat an empty `model.code` like having no code. A Robolectric test should cover the full flow for a user with no code: tap "Подробнее", the sheet opens, type a code, save, the banner shows "Промокод: R000001" and no longer shows "Подробнее", and the field's trailing mark copies the code to the clipboard.